The sound system's central static class is named SoundManager2. That name says nothing about what the class does, and the trailing "2" hints at a second manager that does not exist. Callers throughout the game use it to play, schedule, load, unload and pause sounds, and they read its fields `initialized` and `soundLibrary`. Among them are AssetLoader, many tutorial screens, UI widgets, GameScreen2 and a test. The class should be renamed SoundPlayer so the code reads clearly. Every call site should use the new name, and behaviour must stay exactly the same.

AssetLoader refers to SoundManager2 directly in several places. It starts the loading task and releases reserved resources when a load completes. It unloads or releases the sound in finish, and it replays queued MuEffect events through playLoaded. It checks resetState and reads the `initialized` flag in unlock. In cancel it calls addListener, then clamps lockCount to 1 so that the next unlock can reach zero and call finish. None of this logic needs to change. Only the class the calls go to is being renamed, and the arguments, return values and the state checks (state 1, 3 and 4, lockCount and enabled) stay as they are.

I am doing a plain rename rather than adding a SoundPlayer wrapper that forwards to SoundManager2. A forwarding layer would leave two names for the same static state. Fields like `initialized` and `soundLibrary` are read directly, not through methods, so a thin wrapper could not expose them cleanly. Renaming the class means every reference has to change together. That includes UI code calling playSound, the many tutorials calling scheduleSound, GameScreen2.isReady calling getActiveCount, LevelEditScene calling pause, and PlayJobsTest reading soundLibrary. Other files that are not listed here probably reference the class too, so I will search the whole project for any remaining SoundManager2 references. That search should also cover string-based or reflective lookups, which the compiler would not catch.

Since the change is meant to alter nothing, the best check is that the build compiles and the existing tests pass. PlayJobsTest.soundFrame should still return -2 for a sound it has never seen and return the loader's slot otherwise. A test around AssetLoader should confirm two things. First, cancel followed by unlock still reaches finish when SoundPlayer.initialized is true. Second, a result that arrives outside state 1 is still dropped after releaseReserved runs.